The shared game state has fields whose names say the wrong thing, which makes the lobby code hard to follow and easy to break. The four-player-only option that the lobby screens reset, toggle and broadcast is called a "round" value, although it is really the team-play switch. The flag sent in join requests and answered to a "gend" query is called a deal count, although it holds the player's gender. Other fields used at the table are misnamed the same way. I want every field named for what it holds, with no change to behaviour or to the messages exchanged between devices.

In this lobby screen, `GameCore.gameRound` is set to 0 on entry. The slot handler only lets it change when `playerCount` is at least 4, and then sets it from the button value, 19 giving 0 and anything else giving 1. It is forced back to 0 whenever the count drops below four. It also goes out as the first field of the "game_" broadcast, and it is read back from the first character of `options[0]`. A setting that exists only for a four-player table and is split into two sides is team play, not a round counter. In the same way, `GameCore.dealCount` is turned into a '1' or '0' after "join_", and it is placed in front of the player name in the parameters string. Elsewhere the lobby answers a "gend" query with the same field, so it holds the player's gender. Those wrong names are why the nearby comments have to explain what the value really means.

The cause is naming alone, so the fix is a rename in `GameCore` and at every use: `gameRound` becomes `teamPlay` and `dealCount` becomes `gender`. Other screens share these fields, and the table view uses related ones that are misnamed the same way, so the rename covers them too. In the other lobby, `gameVariant` becomes `loserSeat` where it goes into the "play_" command. In the table view, `attackCount` becomes `leadSeat` and `defenseCount` becomes `cardsToAdd`. I considered leaving the fields alone and adding clarifying comments, but the comments are already there and the confusion remains. A real rename lets the compiler find every reference, which a comment cannot.

The main risk is changing the wire format by accident. Each message has to keep the same text and field order. That means "join_" followed by the gender flag and then the token and "<X>". It means "game_" followed by team play, then game type, each followed by "_". The parameters string also keeps the gender digit joined directly to the player name. Hosts and guests on mixed builds have to keep understanding each other. The logic also has to stay the same: the check for fewer than four players, the mapping of 19 and 18 to the mode button kind, and the rule that only a leading '1' counts as 1 when parsing.

Because the fields are shared, I have to update every reader and writer in the same change, or the build will fail. That includes this lobby, the Bluetooth lobby, the other lobby, the table view, and any other code that touches these fields. The other lobby's "play_" command, the table view's dealing loop that starts at the lead seat, and the reset before each deal use the renamed fields as well. I probably also need to search for uses in string resources or reflection, though I expect none.

A test should pin down that the outgoing messages are the same byte for byte as before for fixed inputs. This covers the join request with gender 0 and with gender 1, and the game broadcast with each combination of team play and game type. It should also check that a player count below four resets team play to 0 and sets the mode button to kind 18. Finally, parsing "1" and "0" option strings should set the mode button to 19 or 18 as it does now.